AdStartActivity is hard to read and review because it uses raw magic numbers and literal strings where Android's framework constants are meant to be. Intent flags are passed as a bare integer, the view action is spelled out as a string, and the shared-preferences mode is written as a zero. A reader has to look each value up to know what a navigation or storage call actually does. The wanted outcome is for the same behaviour to be expressed with the named framework constants, so the intent of each call is obvious and later edits are less error-prone. Other activities in the app need the same cleanup.

Right now AdStartActivity builds its Play Store intents with the literal action string "android.intent.action.VIEW". It opens the market URI first and falls back to the http store URL when ActivityNotFoundException is thrown. In onBackPressed, in the interstitial-dismiss callback, in the else branch that skips the ad, and in the privacy-policy click handler, it calls addFlags(67108864). In isFirstRun it opens the preferences named after the package with mode 0. All of these values correspond to named constants: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, and Context.MODE_PRIVATE. Nothing is functionally broken. The problem is readability: 67108864 means nothing to a reviewer, and a mistyped literal would compile silently.

I'm replacing each literal with its constant and not touching the logic, so the runtime behaviour stays identical because the constants resolve to the same values. I'm not adding a local helper that builds the clear-top intent, even though four call sites repeat the same three lines. Doing that would change the structure of the class in a pass meant only to name values, and the call sites differ in their context argument: AdStartActivity.this, this, and getApplicationContext(). The isFirstRun flow stays as it is, since only the mode argument changes. Intent and Context are probably already imported here, given that they are used directly, but I'll check the imports compile.

The same cleanup applies elsewhere. ListViewActivity and EqualizerbassViewActivity pass 1024 to setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs a new WindowManager import. EqualizerbassViewActivity also passes -1 to setResult, which becomes RESULT_OK. There is little to test beyond confirming equivalence. A test could assert that the intents launched from back-press and the privacy button carry FLAG_ACTIVITY_CLEAR_TOP, and that isFirstRun returns false on the first call and true afterwards.